The `Resource` wrapper exposes its success checks and status as Java-style methods, so Kotlin callers write `isSuccess()`, `isSuccessResponse()` and `getStatus()`. We want these read as plain Kotlin properties (`isSuccess`, `isSuccessResponse`, `status`) at every call site, so the observers read idiomatically. Behaviour must not change.

Right now every observer in this fragment (`CarBandObserver`-style inner classes handling `Resource<List<CarBandResponse>>`) branches on `t.isSuccess()` or `t.isSuccessResponse()`. The same pattern runs through the other fragments and observers, and `AirportPickupFragment` also switches on `response.getStatus()`. I'm reshaping `Resource` so these are read-only Kotlin properties. Once that happens, the call-with-parentheses form no longer compiles. So every caller has to move to `isSuccess`, `isSuccessResponse` and `status` in the same change. I'm not keeping the functions alongside the properties. Two spellings of the same check would only invite drift. The properties keep the `isSuccess()`/`getStatus()` getter names on the JVM side anyway, so any Java caller should probably be unaffected.

The branches themselves stay exactly as they are. I'm only changing the access syntax, not what happens on success or failure. The loader is still dismissed before the check, and `data!!` is still used on the success path. If `isSuccess` and `isSuccessResponse` are derived from the status, they should be computed getters rather than values captured at construction, so they can't disagree with `status`. Call sites beyond the ones I'm editing still need a project-wide search. A small test on `Resource` should pin down that each status value gives the same `isSuccess`/`isSuccessResponse` results as before.